Several presenters, ChangePhonePresenter among them, hold the subscriber for each request in a temporary local variable just to pass it straight to addSubscribe. This ceremony adds noise to every request method. We want these methods trimmed to a single statement across the presenters, with behaviour unchanged.

In ChangePhonePresenter, getPhoneNumber and editTelPhone each call a private factory, getPhoneDisposable or editTelPhoneDisposable. The factory returns a DisposableSubscriber<BaseResultData>. Each method stores that result in a local named disposableSubscriber and on the next line passes it to addSubscribe. The local is never read again, so it only adds a name and a line. BuyernumsPresenter and BlackListTwoPresenter repeat the same pattern, sometimes with the local named disposable, so I am cleaning all of them the same way.

The simplest form is to pass the factory call directly into addSubscribe. I am keeping the private factory methods, because they hold the subscriber callbacks and keep the public methods short. Inlining them too would move the callback bodies into the public methods, and this cleanup does not need that. Evaluation order and argument types do not change, so addSubscribe receives exactly the same object as before. editTelPhone keeps its stray blank line. Nothing else needs to change. No new test is needed: existing presenter tests, if there are any, should still show that each request is registered once through addSubscribe and that its callbacks still reach the view.